BeanValue currently shares its list of child values with the caller that supplied it, and a clone shares that list with the original. Changing one of them silently changes the other. Each instance should own its own list. Comparison should also read this bean's own value the same way it reads the other bean's value.

The list constructor assigns the caller's list straight to valueFields, so later edits to that list by the caller show up inside the bean. clone() only calls super.clone(), which copies the reference, so the original and the clone share one valueFields list. My fix is to make a fresh ArrayList copy in the constructor, keeping null as null. In clone() I copy the list when it is non-null. This is a list-level copy only: the BeanValue elements are still shared, and I accept that, since deep-cloning children would change how much clone() does.

compareTo checks the raw value field for this bean but calls bvalue.getValue() for the other bean. If getValue() is overridden or derives its result, the two sides can disagree. I read this bean's value through getValue() too, storing it in a local String. I still need to check that nothing relied on the old aliasing.

Tests should cover four things:
- Changing the source list after construction leaves the bean unchanged.
- Changing a clone's list leaves the original unchanged.
- A null list still gives null valueFields.
- compareTo gives consistent results when the values come from getValue().